The lazy Koin initializer ConsentStateProvider, like its sibling providers and actions, imports Lambda and Reflection from a `kotlininternal` package and extends a raw Lambda. It should use the real Kotlin runtime classes and give Lambda its result type, so the code compiles against the standard library.

ConsentStateProvider is a Function0<MotionDetectionViewModel> that resolves the view model from Koin on first read. Today it imports Lambda and Reflection from `kotlininternal`. That package is probably not the Kotlin runtime, whose classes live in `kotlin.jvm.internal`. It also extends Lambda with no type argument, so the superclass is a raw type even though the class declares its result type through Function0. I point both imports at `kotlin.jvm.internal` and write `Lambda<MotionDetectionViewModel>`, so the superclass's type argument matches the Function0 one.

I don't add a shim package or keep `kotlininternal` around as an alias. The same two problems recur across SettingsProvider, NetworkStateProvider, EmptyAction, the UI actions and further files, so I fix them the same way in every one. The body, the `$this_inject` field and the constructor signature stay as they are.

Other imports in this file still need a look: `functions.Function0` is unchanged here, while some sibling files import `kotlin.jvm.functions.Function0` instead. A compile of the module is the real check. A small test should show that invoking the provider after Koin starts returns the MotionDetectionViewModel instance.